The short-video tab never starts the drama SDK, so it has no drama list to show. When the tab opens, it should start the drama SDK once the live room's gray switch reports open, so the drama home page loads and users can browse dramas.

Today the fragment's initData only starts collecting state on the view lifecycle. Nothing on this tab triggers QuavomexSdkInitUtils.initSdk or fetches the open-gray status, so the SDK probably never becomes ready and the tab's retry has nothing to build. The comment I'm adding says the SDK starts once the gray switch is fetched open. So in initData I call initSdk, then launch QuavomexOpenGrayUtils.fetchGrayStatus on viewLifecycleOwner.lifecycleScope. That ties the fetch to the view, the same way the existing collection is, so it is cancelled on onDestroyView. I still need to check that initSdk is idempotent when the view is recreated, and that it waits on the gray flag instead of starting outright.

A Robolectric test should log in, set a first zbid, reset the process-wide gray flag to false, and start the ad SDK with a test app id. It should then open HomeShortVideoActivity and pin that isOpenGray turns true, sdkReadyFlow becomes true and the drama home page renders. Because that test starts TTAdSdk in the same process, the splash-ad test has to reset TTAdSdk's ready field itself. Otherwise its "SDK not started" case stops holding.